The live fulfillment code scanner stops decoding after the camera owner or the code kind changes while the scanner stays on screen. The analysis executor is shut down whenever the camera bindings are torn down, so the rebuilt analyzer has no working thread. A listener that resolves after disposal can also bind the camera for a scanner that is already gone. Scanning should keep working across such changes, and nothing should bind late.

Right now `service` is created once per scanner with `remember`, but the `DisposableEffect(owner, kind)` shuts it down in its `onDispose`. When `owner` or `kind` changes, that effect is disposed and started again. The new analysis then runs on an executor that is already shut down, which probably means frames are rejected or never analyzed. The executor lives for the whole scanner, so its shutdown belongs in an effect keyed on `Unit`. Then it runs only when the scanner leaves composition. I could recreate the executor per effect instead, but `service` is remembered outside the effect and may be used elsewhere, so keeping one executor for the scanner's lifetime is the smaller change.

The second problem is timing. `future.addListener` may fire after `onDispose` has already run. The null checks in `onDispose` only cover the case where nothing was bound yet, so a late listener would still bind the camera with no cleanup left to undo it. I'll set a local `disposed` flag in `onDispose` and return early from the listener when it is set. Both run on the main thread, so a plain var is enough. A test should check that scanning still decodes after `kind` changes, and that disposing the scanner before the provider resolves leaves no use cases bound.